Fragments across several modules reach the host activity's navigator by writing out the same cast, `(requireActivity() as NavigatorProvider).navigator`, every time. One feature module already keeps its own internal shortcut for this. I want a single shared way for any fragment to get its navigator, so the cast stops being repeated in each module.

Right now RideStatusFragment's passengers click handler casts `requireActivity()` to NavigatorProvider and then calls `navigateTo` on its navigator. PaymentScreenFragment, RideCreationFragment and OptionsBottomSheetContent each write the same cast. The ride-creation module also defines its own internal `Fragment.navigator` in a helper file, but it is internal, so no other module can use it. The cleanest fix is to move that extension property into the navigator library, right next to NavigatorProvider, and make it public. The module-private copy then goes away. Keeping it would clash with the new import in ride creation, and it would also keep the same logic in two places.

After the move, every call site just imports `navigator` and uses it. OptionsBottomSheetContent is not a fragment, so it calls `fragment.navigator` on the fragment it holds.

Behaviour stays exactly the same. The getter still calls `requireActivity()`, which throws if the fragment is detached, and it still makes an unsafe `as` cast, which fails if the host activity is not a NavigatorProvider. Other callers should probably be checked for the same cast. A test only needs to confirm that the property returns the host activity's navigator.